The database connection preference page can crash with a NullPointerException in some states. If no JDBC driver is selected, clicking the connection test or applying or saving the local database settings dereferences a null driver. Restore Defaults also assumes the local driver combo exists and is not disposed, even when only the logical-server side of the page is live. The page should handle these states gracefully. A test with no driver should report a failed connection, saving should keep the other settings, and Restore Defaults should work for whichever group is actually present.

Right now `performDefaults()` goes straight to working with `driverList` after calling `super.performDefaults()`. It reads elements, selects index 0 and fills the URL. If the local group was never created, `driverList` is null. If that group has been torn down, its combo is disposed. Either way the page fails even though the logical-server controls may be fine. So I'll first check `driverList` for null and its combo for disposal. In that case, if `logicalServerList` is live, I'll delegate to `performDefaultsIS()`, and then return either way. That is simpler than sprinkling checks through the local-defaults body. I'm leaving the odd index 0 vs element 1 mismatch described in the comment alone for now, since it's a separate issue.

The connection test handler takes `selection.getFirstElement()` and calls `getName()` on it. An empty selection gives null and throws. The existing `DatabaseConnDialog.dbConnection.Failure` message is already what users see for a failed test. I'll put that text into `txtDbConn` and return before filling the `Properties`. That fits better than silently doing nothing, and no new string is needed.

`storeLocalDbParams()` has the same null dereference. I don't want to abort the whole store, because the URL, user and the rest are still worth saving. So I'll only skip writing `localJdbcDriverName` when no driver is selected, which leaves the previously stored name in place. The method's doc comment needs updating to match. Tests should cover:
- Restore Defaults with a null or disposed `driverList`, both with and without a live `logicalServerList`.
- The connection test with an empty selection showing the failure text.
- Storing with no driver selected, where the URL is still written and the old driver name is untouched.